The click handler on the one-shop result screen looks up its navigation controller in two different ways. The search-conditions branch uses one helper and the shop-detail branch uses another, while related screens do it in still other ways. All fragment navigation should use the standard Navigation library lookup, so the result screen behaves like the rest of the app and no longer depends on these helpers.

Today `ResultOneShopClickListener` gets a `NavController` through `BindingAdapters.findNavController` in the search-conditions branch (kind 0). In the shop-detail branch it gets one through `AnnotationReflection.navigationController`. Both start from the fragment and probably return the same controller, but nothing in this class guarantees that. Other callbacks in the app already use yet more helper variants: `navhost.BindingAdapters`, `reflection.AnnotationReflection`, `support.AnnotationReflection` and `util.AnnotationReflection`. Routing everything through `NavHostFragment.findNavController(fragment)` gives one well-defined lookup that walks the fragment's parents to its host. I prefer that to choosing one of the existing helpers, because they are spread across packages and it is unclear what each does internally. I'll drop the `navutil.BindingAdapters` import. `routes.AnnotationReflection` still needs a check for other uses in this file before I remove its import.

The debounce stamp, the null check on the departure shop, and the `OpenShopDetailWithBusinessHours` arguments all stay as they are; only the lookup changes. I'll make the same switch in the payment, history, reservation and splash callers. `SplashActivity` is different: there is no fragment, so it reads the controller from the `NavHostFragment` found by `R.id.nested_host_splash`. A test should tap each branch and check that the expected destination is reached. It should also check that a second tap inside the debounce window still does nothing.